In the web page screen, every page that starts loading schedules its own check. If the page has not loaded after a few seconds, the check closes the screen. These checks are never cancelled. When a user follows a link within a few seconds, the first page's check can fire while the second page is still loading, and the screen closes unexpectedly. Only the current page's timeout should be able to close the screen, and a page that never loads should still close on time.

Right now `onPageStarted` in `WebActivity`'s web client creates a fresh `new Handler()` for every page start and posts a delayed runnable to it. The runnable checks `webView.getProgress() < 10` and, from what the test expects, closes the activity. Each start gets its own anonymous Handler, so nothing ever holds on to these runnables. An earlier page's timer keeps running after navigation and judges the progress of whatever page is loading at that moment. Nothing cancels them in `onDestroy` either.

The fix is to keep a single `Handler` as a field of the activity. On each `onPageStarted`, I clear its pending callbacks and then post the new timeout, so only the newest page's check can ever run. Tracking individual runnables or tagging them with the URL would also work. Clearing everything on one handler is simpler, and this handler is used for nothing else. In `onDestroy` I also remove all callbacks and messages, so a timer cannot fire against a screen that is already gone. The progress condition and what the runnable does stay the same.

The test should pin down the exact case. The first page starts, and 4 s of looper time pass. A second page starts, and 1.5 s more pass, which is beyond the first page's timeout. The activity must not be finishing. Then 4 s more pass, so the second page's own timeout has elapsed, and the activity must be finishing. That proves cancelling the old timer did not also disable the timeout for the new page. The test probably depends on the WebView's progress staying below 10 under Robolectric, which is worth keeping in mind.